In the AirBond transaction screen, the broadcast handler calls helper methods whose names have nothing to do with what they do. One named for removing a device shows the sending progress, and one named for opening the vault shows a failure toast and closes the screen. Rename them so readers and future maintainers are not misled. Behaviour should stay exactly the same.

The receiver in AirBondTransactionActivity handles three actions. For ACTION_TRANSACTION_SENDING it calls onRemoveDeviceRequested, which hides mContainer and shows mTransactionProgress. For ACTION_TRANSACTION_FAILED it calls onOpenVault, which shows the airbond_transaction_failure toast and calls finish. Neither name fits. Someone reading the receiver would expect device removal or vault navigation, and the comment beside the sending call has to make up for it. The fix is to name each method after what it does. I'll use showSendingProgress and showTransactionFailure, which also match the existing showTransactionResult used for ACTION_TRANSACTION_SENT.

Both methods are private, so renaming them only touches their definitions and the two call sites in the receiver. I still want to search the project for the old names in case anything refers to them by string, such as reflection or layout onClick attributes, though that is unlikely for private methods. The bodies stay as they are. Nothing about visibility, toast text or finishing changes. An existing test that sends each broadcast and checks the visible views, or checks that the activity finishes with the failure toast, should pass unchanged. That is the invariant this rename needs to hold.